After pull-to-refresh, or after a favourite-change event reloads the favourite topics list, scrolling down doesn't continue from page 2. The base list's own page counter is never reset, so auto-load skips pages. A null response can also crash the list.

In FavorityTopicFragment, both onRefresh and the FavorityskillUpdatevent handler set currentPage to 1 and request.pageNo, then re-request. They never touch pageNum, which is probably the counter the BaseListFragment scroll logic increments to decide the next page. After a refresh, auto-load therefore continues from the old count, not from page 2. The fix is to reset pageNum to 1 next to currentPage in both places. I'll keep the local counter, because currentPage decides whether a response replaces or appends mDatas. The same reset goes into the other BaseListFragment subclasses' refresh paths.

The response handler already null-checks collectionTopicInfo before reading the count. It then calls getMyCollectTopicList on it unguarded, so a null result throws. I'll add the same null check to that condition. A test should refresh after loading several pages and assert that the next auto-load requests page 2. It should also feed a null collectionTopicInfo and expect no crash.